The collocation article detail adapter still injects the old current-account and unfollow use cases, while the fragments and recycler views around it now hand out the newer account and unfollow use cases. The adapter should take the same account and unfollow services as its neighbours, so the follow flow and account lookup behave the same everywhere.

Right now CollocationArticleDetailAdapter has GetCurrentAccount injected as getCurrentAccount and UnfollowUser, from domain.usecase.feed, injected as postUnFollow. Those two are being moved across the project. IndexTopicFragment, CollocationArticleListFragment, ArticleListFragment, CollocationArticleRecyclerView and IndexConcernRecyclerView all switch to AccountUseCase2 and FollowUser2, and the recycler views' config and initConfig signatures now take those types. If this adapter stays on the old types, it is the one place still holding the old use cases, and the follow and unfollow path could diverge between screens.

So I only swap the imports and the two injected field types, and keep the field names getCurrentAccount and postUnFollow. FollowUser for postFollow stays as it is. Keeping the names means any call sites in the adapter can stay put. I still need to check that those calls match the methods and callbacks that AccountUseCase2 and FollowUser2 expose. I also need to confirm the DI graph can provide both types here. A test should show that unfollowing from the detail adapter goes through FollowUser2 and still posts the follow-change result, with the same outcome as on the list screens.